The jump activity's behaviour is not pinned down for a signed-in user who opens it with arguments but no action. That user should be routed back to the splash screen and must not be flagged to jump anywhere. A regression test is wanted so that a future change to the routing cannot quietly send such launches to an unexpected screen.

The existing tests around AppJumpActivity check routing cases such as a kick-out launch landing on SplashActivity with the kick_out extra false. None of them covers a signed-in user arriving with an "args" payload but no action. In that case the activity has nothing concrete to open, so it should fall back to SplashActivity without the "jump" extra. I still need to confirm in AppJumpActivity that this is what it does when the action is missing and "from_main" is true.

The test signs in through NdUc's IAuthenticationManager with the SignIn account and password. It builds the activity with args set to a small JSON id and from_main set to true, then logs out so the shared auth state does not leak into other tests. It then asserts the next started activity is SplashActivity and that "jump" reads false, using false as the default so a missing extra also passes. Logging out right after setup() is fine because the launch has already been recorded. If login throws, the test fails anyway, so no cleanup guard is needed. The test needs imports for NdUc and IAuthenticationManager.